In the photo picker list, each color row draws its selection border and color tint on the wrong image: the right-hand image changes while the left one stays plain. Users cannot tell which color is picked. The border and tint should appear on the left image. Selection should also keep working the way other color and gradient lists in the app do.

In `PhotoPickerAdapter`'s bind code, a border color is worked out: some color when the row qualifies, otherwise `Color.TRANSPARENT`. The code then applies the border to `binding.rightImage`, parses `item.primaryHex` with `Color.parseColor`, and applies the color filter to `binding.rightImage` as well. The left image is never styled, so the selection shows on the wrong view. The fix is to point both calls at `binding.leftImage`. The border logic and the tint source stay as they are. Elsewhere, `PickedImageAdapter` already loads its picture into `leftImage`, which suggests the left view is the one that carries the content. The right image in this row should get a look to confirm it really should be left alone.

`selectPhoto` calls `setSelectedState` with a named `newValue` argument. Other adapters and `GradientSelectClickListener` now call `setSelectedState(true)` and `setSelectedState(false)` positionally. The parameter name is probably no longer reliable, so I pass the value positionally here as well. A test should bind a row and check that the border and filter land on `leftImage` and not on `rightImage`. It should also check that `selectPhoto` marks the match as selected and deselects every other active row with a `Unit` payload.